In the payment password verify dialog, the local variable that holds the SM2/SM4 ciphertext taken from the password input is named `password2`. That name suggests a second plain password. It should be named for what it holds, and the debug log label should match, so readers don't misread what gets sent.

Inside the `setOnPasswordFinishListener` callback, the code reads `getSM2SM4Ciphertext()` from the `PassGuardEdit` and stores it in `password2`. It logs a masked `password2=***` line and passes the value to `viewModel.verifyTradePwd`. The comment above already says only the ciphertext is sent and the plain `pwd` argument is never used. The name `password2` works against that comment, because it reads like a copy of the plain password. I'll rename the local to `ciphertext`, update the debug label to `ciphertext=***` so the log stays masked and matches the variable, and use the new name in the `verifyTradePwd` call.

This is a pure rename inside one lambda. No other file changes, and the request and dialog flow behave exactly as before: it closes on success and stays open on failure. Renaming the `pwd` lambda parameter is unnecessary, since the comment already says it goes unused. Nothing new needs a test. A check that `verifyTradePwd` gets the ciphertext, not `pwd`, is still the right thing to pin down.